Deleting an order from the order message list can remove the wrong row. If the list changes while the delete request is pending, the success callback drops whatever entry now sits at the old index. The row the user tapped should be the one that disappears once the server confirms the delete.

Right now `deleteOrder(position)` builds an update call for the order at `mRootView.listDatas[position]`. In `onSuccess` it calls `removeAt(position)` and then `refreshData()`. The index is read a second time, after the network round trip. If the list is refreshed, paged, or has another row removed in that window, `position` can point at a different order, so a different order gets removed. It can also be out of range and throw. The doc comment even calls out that the position is re-read in `onSuccess`.

My fix is to capture the order object up front and call `listDatas.remove(order)` in the callback. The row still stays visible until the server confirms. I keep optimistic removal off the table for that reason. If the order is already gone, `remove` simply does nothing, which is fine. A test should delete at one index, insert or remove a row before the success callback fires, and then check that exactly the original order is removed. The comment also needs rewording.